Across the app, screens publish and subscribe to events through calls like c.a().e(...) on an unclearly named class in de.greenrobot.event. These calls are hard to read and maintain. They should use EventBus's named API, with the same events still reaching the same subscribers.

In the reply screen, after a comment succeeds, the code bumps mCommentModel.commentNum. An empty value becomes "1", a numeric string goes up by one, and a non-numeric value throws NumberFormatException. It then hands the model to c.a().e(...), imported from de.greenrobot.event.c. Other screens use the same class. They call c.a().a(this) to register, c.a().d(this) to unregister, and c.a().e(x) to post. Nothing at these call sites shows which call does what. I switch to EventBus.getDefault() with post, register and unregister, because those names state the intent.

I could hide the short names behind a local helper, but calling the library's own API directly is simpler. This is a rename only. The counter logic and the posted object stay the same. Every file that imports the short class has to move together, and I still need to check that the EventBus dependency exposes these methods. A test should confirm that a registered subscriber receives the CommentModel with the incremented commentNum.